The picker field's max-line values set in XML attributes do not stick in the properties. The text views show the right number of lines, but reading `maxLineNumber` or `titleMaxLineNumber` afterwards gives the default, so code that reads or reapplies them gets the wrong value. Also, a custom icon set through `ega_icon` in XML is replaced by the default arrow, and a default icon colour turns blue, unless delete mode is on. Attribute values should be kept exactly as declared, and an XML-supplied icon and its colour should survive inflation.

Kotlin runs property initializers and `init` blocks in the order they appear in the class body. Right now the `init` block that sets the role description, foreground, layout params and padding, and then calls `setupAttributes(attrs)`, sits above the declarations of `titleMaxLineNumber` and `maxLineNumber`. `setupAttributes` assigns those properties through their setters. The setters store the value and push it to the text views, such as `pickerText.maxLines`. Then the initializers `= DEFAULT_MAX_LINE_NUMBER` and its title counterpart run, and they write only the backing field. The view keeps the attribute value while the getter returns the default. The comment above the block even describes this, but the outcome is a real mismatch: any later read or reapply of the property quietly undoes the XML setting.

The simplest fix is to move the `init` block below both max-line properties, so their defaults are in place first and the attribute values overwrite them through the setters. I put `maxLineNumber` above `titleMaxLineNumber` and place the `init` after both, with a comment that says why the order matters. I could instead turn the properties into delegates or lateinit-style fields, or reapply the values after setup. Those add machinery to fix what is only an ordering problem. A plain initializer never calls the custom setter, so the move does not push the default onto `pickerText` after the attributes are applied. I still need to check that every view reference the `init` and `setupAttributes` touch, such as `pickerText` and the icon view, is initialized above the new position, and that no other property with an initializer sits between the old and new spots or below, where it could be clobbered the same way.

The second problem is in `setupAttributes`. It always assigns `deleteMode` from `ega_delete_mode`, defaulting to false. As the existing comment says, assigning false still runs the unfilled-mode path. That path swaps in the arrow drawable and turns a default icon colour blue, which overwrites an `ega_icon` drawable read a few lines earlier. `noIconMode` and `clearMode` are read only after this point, so they are still false and cannot stop it.

I make the assignment conditional. It runs when the delete-mode attribute is true, or when `ega_icon` has no value. When delete mode is off and an icon was given, the setter is skipped and the drawable and colour read from attributes stay as they are. When no icon is given, behaviour is unchanged and the arrow still appears through unfilled mode. I keep reading the boolean inside the branch instead of hardcoding values, so the line stays clear about its source. I considered changing the `deleteMode` setter itself, but callers may depend on assigning false at runtime to reset the icon. Limiting the change to inflation keeps that contract.

One edge case: a field with `ega_icon` and no delete mode never has the `deleteMode` setter run during inflation. Any other state that setter sets up would be skipped too. I should check that `deleteMode`'s property default matches what unfilled mode would leave, apart from the icon and colour.

For tests, I would inflate the view from XML with explicit max-line attributes. Both the getters and the text views' `maxLines` should equal the declared values, not the defaults. A second layout sets `ega_icon` and a colour without delete mode, and the icon view should keep that drawable and colour. A third case omits `ega_icon` and should still show the arrow. A fourth sets delete mode to true and should get the delete behaviour.